SignInOptions relies on an in-house helper, internal.ObjectUtils, for its equals and hashCode. The project wants these methods to use the shared equality and hashing helper from the Play services common library, so there is one utility for this everywhere and the in-house one can be retired. The observable behaviour of equals and hashCode should stay the same.

Right now equals first checks whether the other object is a SignInOptions and returns false if it is not. After that it reads the other instance's includeProfile and chains five ObjectUtils.equal(null, null) calls. hashCode hashes all nine fields through ObjectUtils.hash, wrapping them in an explicit Object array. The equals body does not compare real fields. That is odd, but it is not what this task is about, and I will not touch it here. The job is only to point both methods at com.google.android.gms.common.internal.Objects. In that class, equal keeps its name and hash becomes hashCode. I am passing the same Object array, so the hash is probably still computed the way Arrays.hashCode would do it. Before I count on the values matching, I still need to check how Objects.hashCode is declared and how it treats an array argument.

I am keeping the exact same argument lists rather than rewriting the comparisons. That way the swap changes only which helper is called, not what gets compared. Other classes probably import ObjectUtils too and need the same change before the helper can go away. The build also has to depend on the Play services common artifact. A test should check that two default instances are equal and give equal hash codes, and that an object of another type is not equal to a SignInOptions.